The splash ad screen does not fit the shared ad base class from the lib.hd library. Its overrides, the preferences helper and the ad-source helper it uses do not line up with what that base class and the rest of the app offer, so the screen is not usable. The wanted behaviour: show the ad's locally cached image with the skip countdown, open the ad's page in the ad web view when it is tapped, and otherwise continue to the new-tip, login or main screen. The app's startup path depends on this screen.

Right now AdActivity marks as @Override hooks named getLogoResId, getAdUrl, openAdPage, getDefaultImageResId, openMainOrLogin and openNewTip. It reads getAdLink() and a plain showNewTip field, takes the ad source from AppInfoUtils.getAdParam(), and reads the first_login_im flag through AppPreferences. These names probably do not match what BaseAdActivity declares. From the fields I need to use, its hooks look like getIconResId, getAdCacheDir, gotoAd, getDefaultImgResId, goToMain and goToNewTip, backed by getUrl() and mShowNewTip. So the annotations fail and the base class never calls the app's code. The base class also expects a local directory where the downloaded ad image sits, not a URL parameter.

I will align AdActivity with the base class and not rename the library's hooks. AdWindowActivity and the new ad web view screen build on the same library, and their hooks already use the goToMain and goToNewTip style. I will keep the behaviour the same. gotoAd still passes url, js_title=true and showNewTip to AdWebViewActivity and then finishes, so back does not return to the ad. In goToMain, first_login_im still defaults to true, so a logged-in user with no saved value still goes to login. The preference read moves to SpConfig. The ad image directory has to come from CacheUtil, which needs an accessor for its ad cache dir. AdWindowActivity should use the same directory, and AdWebViewActivity has to exist for the tap to work.

A test should pin down several things: the image comes from the cache and is not the placeholder resource, and the countdown text reads "跳过  " followed by display_time. When the countdown runs out, the test should see login open and the ad activity finishing. A tap on the ad should open AdWebViewActivity with the ad's url.